The read-later screen's "my list" analytics calls no longer line up with the tracker: they pass an oddly named content-type enum and use argument names the tracker does not accept. Adding or removing an article from my list should still be recorded as an add or remove event, tagged as belonging to the articles tab. Otherwise these events are lost or the screen does not build.

Right now `ReadLaterViewModel` imports `app.readlater.ContentType2` and passes `ContentType2.ARTICLE` to `MyListTracker.trackMyListEvent` in three places. The listen-later removal call uses named arguments `action` and `contentType`. The add/remove toggle calls pass the same three values by position. The tracker probably now takes an event, a content id and the my-list tab, which is either articles or podcasts, so both the type and the parameter names here are stale. `ContentType2` is also an unclear name for what is really the tab of my list. I will switch all three calls to the tab type's `ARTICLE` value. In the removal call I will rename the arguments to `event` and `myListScreenType` rather than making them positional, because the names make the call easy to read.

The positional calls only need the enum swapped, but they depend on the order still being event, content id, tab type, so I need to check the tracker's signature. Other callers of `ContentType2`, such as podcast screens, probably need the same change. A test should confirm that removal reports `AnalyticsAction.REMOVE` with the article id and the article tab. Toggling an unstored item should report `ADD`, and toggling a stored one should report `REMOVE`. Each event should carry its key, `my_list_add` or `my_list_remove`.